In the app deploy tree, the node under "业务云" for a business cloud uses an id that is not the cloud's own id. Code that reads selected nodes, such as package building, cannot use it to find the cloud record. The node id should be the cloud's id.

For each cloud whose parent id contains `bizAppId`, the tree builds a "业务云" menu node with id `cloudParentID` under the app, then a child node for the cloud with id `cloudId + "#cld"`. Anything that takes a checked node id and treats it as a cloud id therefore gets the id with "#cld" on the end, so the cloud lookup probably fails. The new package-building utility probably matches on plain record ids, since its first-level ids such as "cloudmeta#firmenu" use '#' only in a fixed place. The suffix then breaks that use.

I could strip "#cld" wherever a node is read, but every reader would have to know about it. Setting the node id to `cloudId` itself is simpler. The parent id `cloudParentID` and the node text stay as they are. One risk remains: a plain record id could clash with another node id in the same tree, and I still need to check that. Any code that looks for "#cld" to spot cloud nodes also needs to be found and updated. A test should check that app A1 with cloud C1 gets a cloud node whose id is exactly "C1", under the "业务云" node.